The review vote handlers declare their dispatcher local with an opaque type name, `Z6.e_2`, where the value from `S6.F_2.a` is really a coroutine dispatcher. The declared type should say what the value is, so that the launch code reads clearly and matches the comment-rating action's handler.

In both branches of `LaunchOnceAction.invoke`, the up-vote and the down-vote, the code checks `busyState` and sets it to true. It then reads `S6.F_2.a` into a local `dispatchers` typed as `Z6.e_2`, launches the vote task through `S6.w_2.u` with `Z6.d.u`, and clears the flag. The local is never passed to the launch, so its type changes nothing at runtime. It only misleads whoever reads the code.

I am retyping the local in both branches as `kotlinx.coroutines.CoroutineDispatcher`. I am not deleting it, because the same local is being retyped the same way in the comment-rating action, and the two files should stay alike. Everything else stays as it is: the busy flag, the launch arguments and the vote tasks. This probably depends on `S6.F_2.a` being declared as a `CoroutineDispatcher` or a subtype of it, which I still need to check. A compile of the module would confirm the new type. A test tapping up and down should still launch each task exactly once.